The binding class for the help screen casts the result of every child-view lookup to its declared type, even though the lookup helper already returns the type the variable expects. Those casts are noise, and they make the file inconsistent with the other screen bindings, which are being cleaned up the same way. The lookups should read without the redundant casts. The same views should still be bound, and a missing view should still be reported exactly as it is today.

In bind, each lookup sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: LinearLayout for bottomButtonsView, NImageView for helpBackground, ViewPager, ViewPagerIndicator, and NTextView for nextView and skipView. The helper is probably generic in its return type, so the compiler infers the target type from the assignment and these casts do nothing. I am making the same edit to the export, draft list and configuration bindings, so the help binding should match them.

I will delete the casts and leave everything else alone. The nested null checks, the order in which id is reassigned (which keeps the missing-view message accurate), and the RelativeLayout cast on rootView all stay. The rootView cast is a different kind of cast. rootView is a plain View passed in, so that cast does real narrowing and must remain. The runtime behavior stays much the same, because the inferred generic call still casts at the assignment. A mismatched layout therefore still fails with a ClassCastException. A test is worth adding if the bindings have tests: it should check that inflating the help layout still binds all six views, and that removing one still throws with that view's resource name.